The select and multi-select branch of the Game_TreadPlay_Chat adapter is hard to read. The option adapter is named rentnumberconfirmorderpackage, the grid RecyclerView is just called view, and the click lambda uses the snake_case child_position. A later status check also casts getItem(position) to a type it probably already has. I want this code easier to follow and maintain, with no change in behaviour.

For BASIC_SELECT and BASIC_MULTISELECT rows, the bind code makes a new Game_TreadPlay_Rentnumberconfirmorderpackage on every bind. It sets up the myAccountSourceRecyclerView with a three-column GridLayoutManager, loads item.options into it, and on option click reports holder.layoutPosition and the option index to onItemClickListener. The logic is fine. The names hide it: rentnumberconfirmorderpackage says nothing about its role, view is too generic next to holder, and child_position breaks Kotlin's camelCase. I'm renaming only local names: optionAdapter, recyclerView, childPosition. The class name stays, since renaming a type reaches beyond this file. I'm also not touching the per-bind adapter creation, because reusing adapters would change behaviour and this is a readability pass.

Further down, the fold over options that computes status casts getItem(position) to Game_TreadPlay_QuotePermanentcovermenuBean. The adapter's item type is probably already that bean, so the cast does nothing and can go. I need to confirm the class's generic parameter first, because the code only compiles without the cast if getItem returns a type that has options with stStatus. Nothing else should need to change. A quick check should confirm that tapping an option still sends the right outer row and option index, and that the status fold gives the same result.